The binding classes map views to slots with raw integer view IDs such as 2131362706. These literals silently go stale whenever resource IDs are regenerated, which breaks view lookup. The mappings should refer to the named ID resources so they track the current resource table.

ActivityNewMall2BindingImpl fills its static sViewsWithIds map with two hard-coded integers. Slot 1 is the fragment container, slot 2 is the banner and slot 0 is the root, giving three slots for mapBindings. These literal IDs only match the layout if the generated R values never change. Any resource addition or reordering can shift them, and then the constructor reads the wrong view from a slot or gets nothing. Other binding classes, such as ActivityTopicsBindingImpl, already mix R.id references with raw numbers, so the fix is to use R.id names everywhere. Here that means R.id.fragment_container for slot 1 and R.id.iv_back for slot 2.

This file has no R import yet, so I need to import com.altebex.my.maiye.R. The sibling binding classes (wallet, topics, topic create, withdrawal) get the same treatment. Slot numbers and the slot count stay unchanged, so constructor casts are unaffected. A test should inflate the layout and check that each slot field is non-null and has the expected view type.